The recharge-pay request chain in OilCardRechargeActivity uses opaque single-letter Rx calls such as .b(rx.f.a.c()), so nobody can tell which thread the request runs on or what each step does. Make it readable with the proper RxJava operator and scheduler names, same behaviour.

Today getOilCardRechargePayData builds its pipeline with .b, .c, .a, .c again and .b, with scheduler arguments rx.f.a.c() and rx.android.b.a.a(). Where the names are unclear, the pattern matches the other request chains being cleaned up alongside it: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, map through HttpResultFunc, then subscribe with the HttpSubscriber. The same letter means different operators depending on the argument type, which is why the chain is so hard to read and easy to break. I will spell each step out as subscribeOn, unsubscribeOn, observeOn, map and subscribe. The schedulers become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I will keep those names fully qualified, as most of the neighbouring activities do, rather than add imports. That keeps the edit local. The order of operators, the params map with money, addSubscription, and the onResponse body starting with hideDialog all stay as they are. There should be no behaviour change.

Because the old single-letter calls probably would not compile against the named RxJava API, the main check is that the file builds. A quick manual recharge should then show the dialog dismissed on the main thread.